If the query script's result does not parse as a JSON object of booleans, evaluateQueries throws instead of reporting an error. A non-object result or a non-boolean value escapes to the caller. Such bad results should go through the existing error callback, as script evaluation failures already do.

Today evaluateQueries wraps only the evaluate call in try/catch. A failure there goes to errors() and returns early. The result is then turned into a JSONObject and mapped with getBoolean outside that guard. If the script's query function returns something that stringifies to a non-object, or an object with a non-boolean value, JSONObject or getBoolean throws JSONException. That exception escapes evaluateQueries and skips the errors callback. It probably reaches whatever triggered the evaluation.

The simplest fix is to move the parsing into the same try block, so the block yields newStates directly. The same catch then reports the problem via errors(e.message) and returns before states is touched. I prefer this over a second try/catch because the handling is identical, and it keeps one exit path on failure. The comparison with states and the stateChange call stay unchanged after the block.

Tests should check three cases:
- A query that returns a non-object calls errors and leaves states unchanged.
- A query that returns a non-boolean value does the same.
- A valid result still fires stateChange only when the states actually change.